When a B32 printer reply contains the page-number progress marker anywhere other than the very start of the buffer, the print task can read past the end of the response and crash instead of reporting page progress. The length check should account for where the marker sits in the buffer.

In the branch that handles `WAIT_PAGE_NUMBER_REPLY`, I locate the marker with `indexOfBytes`, check the 85, 85, -77 header at `progressIndex`, and then read the page number from `progressIndex + 4` and `progressIndex + 5`. The guard only requires `response.length >= 6`, which is correct only when the marker starts at index 0. If the reply arrives with leading bytes, or two frames run together, the marker can sit near the end of the buffer, and those reads overrun and throw an index-out-of-bounds error.

The fix is to make the bound relative: require `response.length >= progressIndex + 6` so that bytes up to `progressIndex + 5` exist. I leave the header byte checks as they are. A test should pin down three cases. A reply with the full marker at a non-zero offset still yields the page number, for example 0x01, 0x02 giving 258. A reply truncated after `progressIndex + 4` is skipped rather than throwing. A marker at index 0 behaves as before.